The partner-dialog launcher that the advertising preferences dialog invokes on toggle-state events no longer fits that dialog or the consent view model. It reaches into the dialog's private lazy delegate, and it reads a second switch group named enableAllPartners. It should go through the dialog's view model property and read the groups the view model actually declares.

Today invoke reads this.fragment.viewModel.getValue(), casts the result to ConsentViewModel, and takes enableAll and then enableAllPartners. Each group is then checked for null and reported through Intrinsics.throwUninitializedPropertyAccessException, because both are lateinit. ConsentViewModel declares two MasterSwitchGroup fields, enableAll and disableAll. The dialog's viewModel is a private `by lazy` property, so the delegate is not a stable thing to reach from outside. I am making that property public on the dialog so the launcher can call getViewModel(). That getter already returns a typed ConsentViewModel, so the cast goes away.

For the second group I point at disableAll, since that is the view model's second field. I keep the local name and the "enableAllPartners" text in the exception message for now. The null guards stay exactly as they are, so calling the launcher before the groups are set still throws UninitializedPropertyAccessException. A test should pin down two things. First, invoking the launcher with either group unset throws. Second, with both set, it reads enableAll and disableAll from the same view model instance that the dialog uses.